In CustomCalendar, validRange names its parameter "Date", with a capital letter. That breaks Java naming conventions and reads like the Date class. Rename it to lowercase "date" so the method is easier to read. Behaviour must not change at all.

Right now validRange(Calendar Date) compares the argument with minDate and maxDate. If the argument falls on the same day as a bound, it is accepted whatever its time of day. Otherwise it is rejected when minDate is after it or maxDate is before it. The only problem is the parameter name. A capitalised "Date" looks like a type, and readers could mistake it for java.util.Date. I'll rename it to "date" throughout the method body, including the sameDate calls and the after/before checks.

I won't take this chance to touch the mixed use of this.minDate and bare minDate. I also won't rework the inclusive-bound logic. Both change nothing functionally, and mixing them in would blur a pure rename. Callers pass the argument by position, so nothing outside the method needs changing. Because the logic is untouched, existing tests on inclusive same-day bounds and strictly earlier or later days should still pass as they are.